The dialog code casts every result of findViewById explicitly, for example to TextView, ImageView or Button, even though findViewById can infer the view type from the assignment. The redundant casts clutter the code and trigger lint warnings. They should be dropped wherever the target type is already known, with no change in behaviour.

In ZZOkCancelDialog's setup code, the title, message, close icon, cancel button and ok button are each fetched with findViewById and wrapped in a cast to TextView, ImageView or Button. findViewById is generic, probably because the project compiles against a recent enough SDK, so these casts add nothing and the IDE flags them as redundant. Removing them leaves the lookups, the null check on cancel with its early return, and the setText and visibility calls exactly as they are. The same cleanup is going into other dialogs and custom views, and the Kotlin dialog switches to the findViewById<T> form, so this file should match.

No difference matters. With an explicit cast, a wrong view type fails at the cast. With type inference, the compiler inserts the same cast at the assignment, so behaviour is the same for correct and wrong layouts. I am not adding new null handling. No new test is really needed: compiling cannot confirm the layout's view types, but opening the dialog once should still show its title, message and buttons.